Several Robolectric activity test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The copies are identical, and each one also drags in the Looper and shadowOf imports. The helper should exist in one shared place that every test calls. That way its behaviour, such as the retry count and the sleep interval, can be adjusted once. It also keeps the copies from drifting apart as more activity tests are written against the stub server.

Right now the exchange-bind test defines a private await that loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the lambda is true, and otherwise sleeps 10 ms. The same body is pasted into the safe, safe-cancel, SMS-login and set-up tests. Nothing is wrong with the logic. The cost is duplication: a timing tweak means touching every file, and a new test probably copies it yet again.

I want each test to call one shared BookServer.await from the com.valbenix.qhxs.mvvm.view.activity package. That is where a helper tied to the stub-server tests naturally sits. I prefer this to a base test class, because the tests already have their own setup and teardown with server.stop(), and a plain static-style call keeps them independent. The shared version has to match the current semantics exactly. It runs at most 300 iterations, idles the main looper on every pass, and returns silently on timeout without throwing. That last point matters: SafeActivityTest calls await { false } on purpose, just to let pending work drain before asserting that nothing changed. A version that threw on timeout would break that test.

In this file I drop the private helper and the now-unused Looper and shadowOf imports. ShadowDialog stays, since the dialog click still uses it. Then I swap each await call for the shared one. The same edit goes through the other test classes. Any remaining copies in files not yet converted still need a look. The existing assertions stay as they are and serve as the check that the shared helper waits the way the private copies did.